The customer list screen, like the other screens, identifies its server request with a bare number, 5031. The same number appears in several places: when the request is started, when the 300 ms pre-send wait is applied, and when the reply is routed in the handler. This makes the request type hard to read and easy to mistype. I want the request types to be referred to by meaningful shared names across the app, with no change in behavior.

Right now CustomerList uses the literal 5031 in three places. StartThread(5031) launches the search. The worker thread checks mCurrentSubType == 5031 to decide whether to sleep 300 ms before sending. The handler's switch has case 5031 to parse the reply with SearchCustomerListRecv and display it. Nothing ties these three numbers together, so a typo in any one of them would silently break how the reply is routed or when the delay applies. Other screens have the same pattern: 5052 in AccountNoList; 6001, 6034, 6035 and 5002 in Login; 5025, 5027 and 5028 in OrderItem; 5044 in FragHelpList. So I'm introducing shared named constants in a DefineForApi class in kr.talmelia.lib and pointing every screen at them, rather than adding per-activity private constants that would just duplicate the numbers again. Here that means importing DefineForApi and using APT_CUSTOMER_LIST in all three spots.

The switch case needs a compile-time constant, so APT_CUSTOMER_LIST must be a static final int initialized to a literal. Its value must stay exactly 5031, because the number is sent to the server as the subtype, and the server's meaning for it must not change. Comments that still mention "5031" can stay as they are. A test should confirm that the customer search still delays by 300 ms and that replies are still dispatched to the list display.